The restrictive rule manager in app.events.rules is hard to read and maintain. Every call it makes goes through names that say nothing about what they do: a_2.b and a_2.a, r_2.h, uu.r_2.b, g0_2.h, and a settings field called m. A reader cannot tell that these cover crash protection, fetching app settings, the application ID and JSON conversion. I want this code to refer to those collaborators by clear, descriptive names, with exactly the same runtime behaviour, so the rule-fetching and rule-matching logic can be reviewed and changed safely.

Today `fetchRules` first asks a_2.b whether this object has been switched off, and returns early if so. It then fetches settings with r_2.h, passing the result of uu.r_2.b and `false`, and returns if nothing comes back. It reads the rules string from field `m` and leaves the current rules alone when that string is null or empty. Otherwise it parses JSON and builds each `Rule`, turning its params object into a map with g0_2.h. Malformed settings are ignored in an inner catch. Any other throwable goes to a_2.a in an outer catch. `getMatchedRuleType` uses the same guard, returns null when the object is off, and sends throwables to a_2.a before returning null. From usage, a_2 is the crash shield, r_2.h queries app settings, uu.r_2.b supplies the application ID, g0_2.h converts JSON to a string map, and `m` holds the restrictive data setting. None of that can be seen from the names.

I will only rename what each call site points at. The targets become the crash shield handler's `isObjectCrashing` and `handleThrowable`, the settings manager's `queryAppSettings` with the SDK's application ID, `Utility.convertJSONObjectToStringMap`, and `restrictiveDataSetting`. I will not add local wrappers or restructure anything. The nested try blocks, the `?: return`, the null-or-empty check and the `false` argument all stay as they are, so behaviour cannot drift. The fully qualified uu.r_2 reference needs attention too, because it has no import and is easy to miss.

The referenced classes must actually expose these names, and they are probably being renamed elsewhere alongside this file. I still need to check that each signature matches, for example that the settings query still takes an ID plus a boolean and returns a nullable object. Tests should pin down four things. Null or empty settings leave the rules unchanged. Valid JSON fills in rules and their params. Both methods short-circuit when the crash shield reports the object as crashing, with `getMatchedRuleType` returning null. Thrown errors are forwarded to the handler.